On phones, the order and quick-sale screens leave the product grid with no height, so it never lays out its cards. The tests get around this by measuring and laying out the grid by hand before tapping a card. The grid should lay itself out on a phone screen so that cards render and taps reach them.

In OrdersBoardTest, a phone tap on a card tells the order 300 ms later, through a post on the card itself. So the card has to sit in a laid-out GridView. The test forces this by measuring the grid to 1080×1920 and laying it out by hand. CashTillTest does the same at 720×1280 whenever the grid has no children, and its comment says the skeleton layout gives the grid no height. That hand layout is covering a real layout fault that users on a phone probably hit too.

I'm fixing the screen's layout so the grid gets real height on its own. I'm not keeping a test-side layout pass. Then both tests can drop their manual measure and layout calls and just use getChildAt on the visible position. What the tests should pin down is that, under a phone qualifier, the grid has children after the activity idles. A tap on a card should then add its line after the 400 ms idle.